PointerHandlerBinding's invoke still speaks in unclear short names for the continuation type, the suspended-marker singleton and the unit value. That makes it hard to read and check against the coroutine contract. It should use the standard Kotlin coroutine and unit types, with behavior unchanged.

Right now invoke takes an ss0 as its continuation. It dispatches on mode and calls pe3.r0 with a new tt, passing 0 or 1 as the last argument. If the result equals ju0.COROUTINE_SUSPENDED it returns that result, and otherwise it returns na6.a. Reading the neighbouring classes, ss0 plays the role of Continuation and na6.a is the unit value. The suspended marker here is probably CoroutineSingletons.COROUTINE_SUSPENDED. I am naming them directly: kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. This matches what sibling classes are getting at the same time, such as SuspendLambda with invokeSuspend, and it keeps the naming consistent.

I am leaving bb4, pe3.r0 and tt alone. Their meaning is less certain, so renaming them belongs to a separate pass. The override's signature has to stay compatible with PointerInputEventHandler. I should check that its erased parameter types still match after swapping in Continuation.

A test should pin down two things. Both mode branches still return the suspended marker when r0 suspends. When r0 completes, they return Unit.INSTANCE.